The success callback of the private-chat group lookup in CreateUserInfoActivity names its parameter `sessionID`, yet it receives a `Groups` object. The misleading name makes the flow hard to follow. It should read as what it is, and behaviour should stay exactly the same.

In the anonymous `GroupRequestCallBack` passed to `GroupAPI.getPrivateChatGroupsByUser`, `onSuccess` takes a `Groups` argument but calls it `sessionID`. That value is set on a `MessageGroupEvent` that goes out over EventBus, and it is also handed to `SylalinApplication.getInstance().gotoChatRoom`. The name suggests a session identifier or string, which invites someone to misuse it or to look for a conversion that isn't there.

I'll rename the parameter to `group` and update its two uses inside the callback body. That keeps the change local. A parameter name is not part of the override signature, so nothing outside this method is affected, and the loading dismissal, the `sendBaseInfo2Mimi` call and `finish()` stay as they are. I'm not renaming the `Groups` type or touching the interface declaration, since that would spread the change beyond this one file. No new test is needed. It just has to compile, and the existing flow into the chat room should behave the same.